In the chapter test statistics list, the divider under each row is hidden for the wrong row. It is only right when exactly one row sits before the data. Recycled rows can also keep a hidden divider. Only the last data row should lack its divider, whatever the header count.

In the convert method of ChapterTestStatisticAdapter, the divider view is hidden when helper.getLayoutPosition() equals data.size(). That only lands on the last item when exactly one row precedes the data. With no header, no data row ever matches, so the last row keeps its divider. With two or more headers, a middle row loses its divider instead. The code also never makes the divider visible again, so a holder recycled from the last position carries a hidden divider onto an ordinary row.

I'll subtract getHeaderLayoutCount() from the layout position and compare the result with data.size()-1. That ties the check to the item's real index among the data, not to an assumed layout. I'll also add an else branch that sets the view back to VISIBLE, so recycled holders reset. A test should cover zero, one and several headers and check that only the final item's divider is gone. It should also scroll so holders recycle and confirm that dividers come back.